The generated view bindings, including the rating form binding, still depend on the project's own BindingPackage layer instead of AndroidX data binding. They should run on the standard ViewDataBinding lifecycle so the framework maps their views and settles pending bindings, and the custom layer can go.

Today RatingFormItemBinding builds its six-slot array through BindingBase.mapBindings. Slot 5 is send_bottom and is cast there. It overrides clearDirtyFlags, which zeroes dirtyFlags under a lock, and dirtyFlags starts at -1L. That hook belongs to the BindingPackage base. AndroidX calls executeBindings instead, so as written the reset would never run under ViewDataBinding. I rename the override to executeBindings and keep its body, and I switch the import and the mapBindings call to ViewDataBinding.

I could keep a thin BindingBase shim forwarding to AndroidX. That would leave two parallel bases, so I change every binding the same way. RatingFormBinding probably has to extend ViewDataBinding now, and that needs a check. So does whether the four-argument mapBindings call resolves, since sibling files pass a leading null component. A test should inflate the layout and build the binding. It should check that slot 5's cast holds and that hasPendingBindings is false after executePendingBindings.